When the application review screen opens without an application id, it logs an error and requests the "something went wrong" snackbar, but nothing is composed to display it, so the user sees a blank screen with no explanation. The error snackbar should actually appear.

Right now, when applicationId is null, ApplicationReviewScreen creates the state through rememberApplicationReviewState, logs "invalid application id", calls state.showErrorSnackbar with R.string.something_went_wrong, and returns early. The early return skips the Scaffold, and the snackbar host lives inside that Scaffold. So the request lands in state.snackbarHostState but no host is composed to render it. The comment above the check even says no Scaffold is composed, which explains the silent failure.

I want to keep the early return so there is still no fetch, no content and no submit. I'll compose a bare Scaffold with an empty content lambda in that branch. Its snackbarHost uses the same top-start Box and SetupApplicationSnackbar(state.snackbarHostState, state.snackbarType) that the normal path probably uses. I'd rather not move the null check lower, because that risks starting the fetch or the submit wiring with no id. I'll update the comment to match. A test should set applicationId to null and check that the error snackbar text appears and that no fetch is triggered.